MonitorFragment implements the button-check and PTZ callbacks under opaque one-letter names: the interfaces are ButtonCheck.b and PtzView.a, and the methods are O and C. Nobody can tell what these do when reading the fragment. The interfaces and their methods need descriptive names that say what each callback means. Every implementer, MonitorFragment included, has to compile against those names.

MonitorFragment declares that it implements ButtonCheck.b and PtzView.a. It overrides O(ButtonCheck, boolean) as a button callback that just returns false, and C(int direction, boolean stop) as the PTZ direction handler. That handler stops EventCenter tracking when presenter.canShowVrFollow() is true and then works with tourFragment. The names say nothing about the behaviour. The interfaces themselves are getting readable names, ButtonCheck.OnButtonCheckListener with onButtonClick and PtzView.OnPtzViewListener with onPtzDirection, so each implementer has to follow. MediaFragment already moves to onButtonClick for the same ButtonCheck listener, which confirms that method name.

I am renaming the implements clause and the two overrides, not adding adapter methods that delegate from the old names. The @Override annotations mean a missed rename fails at compile time instead of leaving a dead method. The method bodies stay exactly as they are: O still returns false, and the direction logic is unchanged. Any other class that implements these interfaces or calls O or C probably needs the same update, so I still need to search the project. The check that matters is a clean build, plus a quick PTZ press confirming the direction handler still fires and still stops tracking when VR follow is available.